The expert video list fragment in the video section is hard to read and out of step with neighbouring screens. It injects its HTTP client under the unclear type `e.m`, builds its API through an opaque `a(...)` call, and logs through `com.c.a.e_2.b`. Its load-more wiring also relies on older helper classes. Other fragments and activities are moving to plain Retrofit and the Orhanobut `Logger`. This fragment should do the same so the dependency graph provides one consistent client type. Paging, the "no more data" footer and the offset logging should behave as before.

Today `ExpertPageFragment` has an injected field of type `e.m`. In the view-creation method it calls `AppComponent.from(l()).inject(this)` and then `retrofit.a(VideoAPI.class)` to get `videoApi`. In `d(Bundle)` it wraps `ExpertAdapter` in a `LoadMoreWrapperAdapter`, attaches a `ListViewHelper` around `lvVideoExpert`, sets that wrapper on the list, and then calls `initListeners()`. The load-more listener is a `LoadMoreCallbacks.OnLoadMoreListener` that calls `loadExperts()`. When results arrive, the fragment appends them, advances `offset`, and logs the size and offset through `com.c.a.e_2.b`. It calls `setNoMore(true)` when the list is null or holds fewer than 10 items.

The need comes from the sibling changes. `DoctorVideoFragment`, `FinishAnswerFragment`, `VideoDetailsActivity` and `VideoChatUIHelper` all switch their injected or passed client to `retrofit2.Retrofit` and call `create(...)`. `DoctorVideoFragment` and `FinishAnswerFragment` also log via `com.orhanobut.logger.Logger.d`. If this fragment keeps its old field type, it probably stops matching what the component injects. So I will inject `Retrofit`, call `create(VideoAPI.class)`, and log with `Logger.d`. Injection must still happen before `create`, and listeners must still be attached after the wrapper is built. Both orderings stay as they are. I am not touching the base class `android.support.v4.b.m` or the `d`/`l` lifecycle calls.

For paging, the wrapper becomes `LoadMoreAdapter` from `ldk.util.loadmore`, with a `LoadMoreViewHolder` and a listener interface taken from `app.util.loadmore.LoadMoreAdapterWrapper`. I considered keeping the old wrapper and changing only the client type. That would leave this screen on a different paging API than the rest of the move. Mixing two packages carries a risk, though. I still need to confirm that `LoadMoreAdapter` has `setLoadMoreHolder` taking a `LoadMoreViewHolder`, and that its `setOnLoadMoreListener` accepts `LoadMoreAdapterWrapper.OnLoadMoreListener`. It also still needs a `setNoMore` method, because the end-of-data branch depends on it.

A test should check that `videoApi` is non-null after the view is created, which proves the injection order held. It should check that scrolling to the end calls `loadExperts()` and that `offset` grows by the number of items returned. A page with fewer than 10 items, or a null list, should switch the footer to "no more". A full page should keep loading enabled.